The liquid task verifier no longer lines up with the classes it calls. The card manager, trace-id store, cloud config manager, task manager, settings switch manager, status-transition helper, task listener, task and action-info classes now have a different public surface, and other callers are being moved over too. The verifier also builds two log and exception strings through opaque helper classes from `androidx.appcompat.widget`. It needs to build against the current APIs and drop those helpers, with every verify code, listener callback, cancel path and log message behaving exactly as it does now.

Today the verifier gets three of its collaborators through a static `Holder.INSTANCE`. That covers the card manager, the trace-id store and the cloud config manager. It asks the task manager `hasTasks()`, checks `isLiquidSwitchOpen()` for non-brand history, and reads app config through `getAppInfo`. Status reachability is checked with `LiquidStatusMachine.of(loadingType, historyStatus).moveTo(newStatus)`. It reads `actionType` on the manager action info. It reports results with `onAuthPassed`/`onAuthFailed` and tears tasks down with `cancel()`. The collaborators have moved on from those names, and the same kind of rename is landing elsewhere, for example the card handler's task map becoming aliases. This file has to follow, or it will not compile.

I'm keeping this as a pure API migration rather than adding adapters or compatibility shims on the old classes. Shims would leave two spellings for the same thing, and the other files are already being switched outright. So every call moves to the accessor each class now exposes. The trickier spots are the ones where meaning could quietly flip. `hasTasks()` turns into a negated emptiness check. The doc comment on `checkTaskConflict` says a non-empty manager returns 1 without any task lookup, so the negation has to be exact. The status check moves to a chain built from loading type and historical status and resolved against the new status. I'm assuming `resolveState` returns the new status when it is reachable and something else when it isn't, the same contract as `moveTo`. That still needs a look, because it decides whether the task is paused and the stored status returned.

The listener rename maps one to one. The pass path becomes `onTaskReady`, and the failure path, which still carries the code, becomes `onTaskUpdate`. Ordering matters here. The existing comment says the download count only goes up after the pass callback, and the increment stays after `onTaskReady`. In the same-task branches the task is still removed from the manager before it is cancelled, now through `cancelTask()`.

The two odd helpers, `w1_2.a` and `j0_2.a`, have unclear names. `w1_2.a` is used as a builder, since `.append` calls chain straight off it. I'll replace it with a `StringBuilder` seeded with the prefix, then append the history status and the " newTaskStatus:" suffix, which should give the same text. `j0_2.a` becomes plain concatenation for the "Unsupported biz type: " message. Then both imports can go.

A few edge cases need care. The history path picks its switch check by the stored biz type but its expiry check by the new model's biz type, and that asymmetry has to survive. The 21600-second default when no cached app info exists must also stay. Swapping `getAppInfo` for a cached lookup may mean a miss now returns null more often. I'll keep the null fallback in place and check that the cached variant is populated at the point verification runs. The pop-app-list lookup keeps its current structure.

Tests should pin down several things:
- Verify code 27 when the relevant switch is off, for both biz types.
- Code 28 when the card manager refuses to show a card.
- Code 39 when the result code is 8.
- Conflict returning 1 whenever the task manager is non-empty.
- The listener receiving `onTaskReady` before the download count increments.
- Same-task failures removing and then cancelling the task instead of notifying.
- An unreachable status transition pausing the task and returning the stored status.
- The exact debug log text and exception message for an unknown biz type.